Notification setup and simple equality checks are routed through a scattered set of small helper classes, and different callers use different helpers for the same job. The notification bridge, the keep-alive and voice services, the boot receiver and locale code should rely on one shared equality helper and one way to build channel notifications, with no leftover shim calls, and behaviour must not change.

In the bridge's method-call handling, "keepAlive" uses Equality.areEqual to compare the argument with Boolean.TRUE, so null or anything else turns keep-alive off. The new-message path calls CompatHelper.prepareChannel before creating the "messages" channel on O and later, then builds the notification with CompatHelper.newNotificationBuilder. Other callers use a different set of CompatHelper methods and a separate equality helper, so there is more than one route to the same outcome. I plan to point the equality check at a single ObjectUtils.areEqual that treats two nulls as equal and a null against a non-null as unequal. That keeps the keep-alive rule exactly as it is. On O and later, the builder will come from a newChannelBuilder on NotificationBridge, and KeepAliveService can call the same method.

The prepareChannel call has no visible role next to the real createNotificationChannel call, so I am dropping it. I still need to check that it has no side effect anything relies on. Every other CompatHelper and Equality caller has to move too, and a search should confirm none remain. Tests should cover keepAlive with TRUE, false and null, and should check that a notification is posted on the "messages" channel both above and below O.